The past-draws list (ONELIST, status "2") and the home screen's draw tab both keep their rows in the same shared global list. When the draw tab refreshes while the past-draws page is open, or when the past-draws page opens just as the home tab reloads, each page shows or clicks the other's rows, and the no-data state comes out wrong. Each page needs its own rows.

Today the callback for the past-draws records decides emptiness from AppState.panicBuyingList. It builds the PanicBuyingAdapter over that same list, and only when the list is non-null. The scroll listener takes the last bid for the next page from it. The item-click listener reads it too, and onCreate of IRecordsAnnouncedListActivity nulls it out. The home draw tab rebuilds that global whenever it reloads, so a pull-to-refresh there, or a home resume racing with this page's opening, either wipes or replaces our rows. The fix is to give the activity its own final records list, point the request task at it through ownList, and have the callback, scroll listener and click listener read it. Because records is never null, the adapter can be created on the first callback without a null guard, and later callbacks just notify it. DrawItemClickListener gets an optional rows argument, so the home tab keeps using the global.

I still need to check that ListRequestTask honours ownList, for both appending and the first-page reset. Tests should pin two things. After the draw tab is pulled, the global list and records each keep their own size. A new user who opens the records page while home is resuming sees the no-data layout, with the draw tab still full.